In the payments WebView, a link to another app whose query carries a web address, such as a bank app authorize link with a return URL, is kept in the WebView instead of opening that app. The checkout WebView already hands it off. Payments should hand it off the same way, so users reach their bank app.

Right now PaymentsWebViewClient.handleUrlLoading treats a URL as web content whenever it contains "http://" or "https://" anywhere. A custom-scheme link like bankapp://authorize?return=https://shop.example.com matches that substring check because of its query parameter. It then goes down the web path and is never sent out as an intent. The cause is where the check looks: it scans the whole string instead of the scheme. I'll switch both checks to startsWith, so only real http and https URLs go down the web branch. That branch still runs the Patterns.WEB_URL match and everything after it unchanged. The checkout client, judging by its test, already opens such links in their app, so this change also brings the two clients in line.

Edge cases: a plain https URL still starts with the prefix and behaves as before. Uppercase schemes like HTTPS:// would now miss the prefix, where before they already failed the case-sensitive contains too, so they probably deserve a separate look.

The existing test asserts the old behaviour, so I'll rename it. It should then assert that the payments client returns true and starts an activity whose data string is exactly the bankapp URL, just as it already does for the checkout client.